The plain-note DAO implementation is hard to read and maintain because its fields, locals and imports use short names such as i_2, c, n_2, k_2, b and e_2. A reader cannot tell that a field is the Room database, an insertion adapter or a shared update statement, or that the per-note maps are long-keyed sparse arrays. I want every type reference in the file to use the descriptive Room and androidx class names, consistently with the sibling DAO files. Query results, LiveData observation and the per-note attachment and recording grouping must behave exactly as before.

Today the class imports f.f.e_2, f.w.c, f.w.i_2, f.w.k_2, f.w.n_2 and f.w.q.b and uses them throughout. The database field is an i_2. The three insertion adapters are c<Note>, c<AttachmentFile> and c<NoteEvent>. About twenty statement holders, from deleteByUuidStatement to updateSyncedStatement, are n_2. Queries are built with k_2.e(_sql, n), cursors are opened with b.b(database, _statement, true, null), and the two per-note maps in getActiveNotes, the ordered list query and observeNotesWithLabel are e_2<ArrayList<...>>(10). The field names are already descriptive, but the types behind them are not, which is why the code is hard to follow.

The need is readability, not a behaviour fix. The comments already describe what these types are: "two maps keyed by note id", a statement "built once, outside the Callable", "three placeholders". The declared types should say the same thing. The mapping follows from how each type is used. i_2 is the RoomDatabase. c is EntityInsertionAdapter. n_2 is SharedSQLiteStatement. k_2 is RoomSQLiteQuery. b is DBUtil. e_2 is androidx.collection.LongSparseArray. The sibling DAO files are moving to the same names, and they also replace f.y.a.f.f_2 with FrameworkSQLiteStatement. This file does not import f_2, so only its six imports change.

I am deliberately changing only the type references and leaving the call sites alone. RoomSQLiteQuery.e, DBUtil.b, database.b(), database.c(), database.e_3 and the a.I column-index helper all keep their current member names. Renaming those members as well is tempting, but it would touch every method body and every helper the file calls. It would also drift from the sibling files, which keep the same member calls. Whether those short member names resolve on the newly named classes still needs a look at build time. If any of them does not, the compiler will say so before anything runs.

Behaviour has to stay identical, so the subtle parts of the query methods need care during the edit. In the first pass, a list is created only when a note id has none yet, and rows with a null id get no entry. The ordered query's statement is created once outside the Callable, and every call() reuses it. observeNotesWithLabel binds the same text to all three placeholders, and a null text matches nothing. None of that logic is touched. Only the declared types change, and the generic arguments such as ArrayList<ImageAttachment> and ArrayList<AttachmentFile> must carry over exactly. The header comment listing loadAttachmentsForNotes and loadRecordingsForNotes still spells their parameter as e_2. I leave it for now, but it is a natural follow-up so that it does not mislead readers.

Every other file that refers to these fields by their old types has to agree. The sibling implementations are being converted in the same way. Anything else that constructs this class or reads its database or statement fields probably needs the same import swap. A project-wide search for the old f.w and f.f names will show what remains.

A test should pin down that nothing observable moved. getActiveNotes returns one NoteItem per row with locked = 1, with its attachments and recordings filled in. Two rows sharing an id share one list. The ordered query returns notes in ascending order, and its LiveData re-emits when attachment, recording or plain_note change. observeNotesWithLabel with "%milk%" matches a title "Buy milk", with plain "milk" matches only an exact value, ignoring ASCII case, and with null matches nothing. A clean compile across the whole module is the first check. The query tests confirm the behaviour is unchanged.